The packaging screen's clean-up-all path types the search keyword state as a nullable string. The list loader for that screen takes a non-null one. Make the keyword type agree along the whole path, from the rows and confirm action down to the clean-up call, so the screen compiles and reloads cleanly.

Today `cleanUpAll` takes `searchKeyword` as a `MutableState<String?>`. The comment says that after a successful delete it resets the list and page, shows the "清空成功" toast and calls `loadData`. The packaging overload of `loadData` takes `searchKeyword` as a `MutableState<String>` and passes `searchKeyword.value` straight into `PackagingService.getPageData`. A nullable state cannot be handed to it. I want one non-null type end to end rather than a nullable one unwrapped with an empty-string default at each call. The ProdLib loader already uses non-null `String` for the keyword, and an empty keyword already means "no filter", so the null case adds nothing.

The same type flows from `PackagingListItemsBuilder` through `CleanUpConfirmAction` into `cleanUpAll`. All of them must switch to `MutableState<String>`, and so must wherever the screen creates that state, which probably still uses a nullable initial value and needs checking. In `cleanUpAll` itself only the parameter type changes; the body stays as it is. A test should confirm that a successful clean-up reloads page 1 with the current keyword, including when the keyword is empty.